The share submit listener holds its working values in meaningless locals: the message text is called `s` and the destination folder is called `file1`. That makes the code that saves a photo to the SD card and passes it to the main screen hard to follow. I'd like descriptive names there, matching the cleanup going on across the other listeners, with no change in behaviour.

At present `ShareSubmitClickListener.onClick` reads `activity.messageEdit` into `s` and swaps a null for an empty string. If `file` exists, it puts `s` into the bundle under "share_words". When `activity.saveToSd` is set and `saveBitmapPath` is non-null, it builds `file1` from `activity.photoDir` and passes it to `ShareActivity.copyFile2`. The names say nothing, and `file1` sits next to `file` as though the two were the same kind of thing. I'll rename them to `words`, which matches the bundle key, and `photoDir`, which matches the field it comes from.

This is purely a rename. No condition, bundle key or call changes, so the null fallback, the exists check and the copy path all behave as before. The only risk is shadowing. A local `photoDir` next to `activity.photoDir` is fine because the field is always read through `activity.`, but I'll check that nothing else in the method already uses either name. The same kind of renaming is being done in the comment, login, address and register listeners. Existing share-flow behaviour should be enough to confirm nothing changed, so no new test is needed.